The command class that carries its own listener is called `Command2`, a name that says nothing about what it does. It should get a descriptive name that makes the listener-carrying role obvious, with the rich text editor's smiley and media commands and the scene's dispatch updated to match.

In `RichTextEditor` the smiley command ("Voeg smilies toe") and the media command ("Voeg foto's/video's toe") are built as `Command2` instances, with the editor passed as the listener. In `Scene`, any command that is a `Command2` is sent straight to its own listener through `getListener().commandAction(cmd, item)` and does not reach the client. The behaviour is fine. The trouble is that "Command2" hides that purpose, so readers have to look up the class to learn why these two commands are handled differently.

I am renaming the class to `ListenerCommand`. The editor's constructor calls keep the same arguments, and the `instanceof` check and cast in `Scene` change to match. Other places that construct or check `Command2` probably exist and need the same update, or the build breaks. A sensible test triggers the smiley or media command and confirms that the editor's `commandAction` runs and the client's does not.